The RecyclerView adapters inflate their item layouts through small project helpers called ViewInflater. These live under several package names (util, ui, views). The wanted outcome is that every adapter, including EditChapterAdapter, inflates rows the standard Android way, so the code reads consistently and no longer depends on those wrappers.

Right now EditChapterAdapter's onCreateViewHolder, for viewType 0, calls ViewInflater.inflate(parent, R.layout.edit_chapter_viewholder, parent, false) from util. Other adapters use a ViewInflater imported from ui or from views with the same argument shape. The first argument is the parent ViewGroup, and it is probably used only to get a Context. That makes it the same as asking LayoutInflater.from(parent.getContext()) to inflate the layout into parent without attaching it. I'd rather call the framework API directly than consolidate onto one of the wrappers, because a wrapper adds an indirection that does nothing. The attachToRoot=false flag and the parent argument stay as they are, so layout params still resolve against the RecyclerView. The default branch still throws IllegalArgumentException.

The same swap has to happen in ResourceAdapter, ResourceLinkAdapter, CreateActionTypeAdapter, ResourceFileAdapter, ProgramCategoryAdapter, ProgramDifficultyAdapter, ChooseOptionsAdapter, AssessmentsOptionsAdapter, InteractionTimeAdapter and the other callers. After that I still need to check whether any other code uses the ViewInflater classes. A test should pin down that each adapter creates a holder whose itemView is unattached and carries the parent's layout params.